The history icon in the portrait history header is obtained through an unclearly named helper, `f_2.a()`. That makes it hard to tell which icon is meant or to keep it consistent. It should use the standard Material "History" icon directly, with the same size, tint and layout as now.

Today `PortraitHistoryContent` draws its header icon from `f_2.a()` in package `i5`. It shows it at 20.dp with the `onSurfaceVariant` tint and no content description. The call tells a reader nothing about the image. The same accessor appears in other screens, such as the report screen's version-history icon and the session subtitle. So it is probably just a wrapper around the Material History vector. Referencing `Icons.Filled.History` states the intent in place and drops the dependency on `i5.f_2`. I keep the size, tint and null description exactly as they are, so only the icon source changes.

The other call sites need the same treatment, each pointed at the equivalent Material icon. Once nothing references `f_2` any more, it may be removable, but that still needs a look. The project must have the material-icons dependency that provides `Icons.Filled.History`. A test or screenshot should confirm that the header renders the same history glyph, at 20.dp, with the `onSurfaceVariant` tint.